In the stone brushlands worldgen, the method that builds a tor keeps its planned blocks in a local map named `spire`. That name suggests a leaning spire, which is a different feature, and it clashes with the tor-specific helpers used beside it. Rename the local so it reads as what it holds. Generation behaviour must not change.

The tor-building routine collects its planned writes in a LinkedHashMap of positions to block states, so the layers go out in order from the bottom. It fills that map with states from pickTorRock. It then rejects the attempt when fewer than six entries exist. Finally it walks the entries and checks each against WorldGenLeaningSpire.canReplace. Calling the map `spire` makes a reader think this code builds the leaning spire feature, when it is really assembling a tor. The only reason the spire class appears here is to reuse its canReplace check.

I'll rename the variable to `tor` everywhere it is used: its declaration, the put in the per-layer loop, the size check and the entry loop. The `courses` set and the canReplace call from the spire class stay as they are. Moving or renaming that shared helper is a separate decision. The insertion order, the six-block threshold and the y < 2 course marking are all untouched. Because the rename stays within one method, the existing generation tests, if any, should pass unchanged; this change needs no new test.